In the episode download dialog, tapping an episode that has no downloadable URL shows the "no resource" toast but leaves the download-list entry disabled for good. It should become tappable again after the usual delay, just as it does after any other tap.

In onItemClick, the first thing done is downloadListLayout.setEnabled(false). The comment there says a postDelayed at the end of the method turns it back on after 2000 ms. The empty-URL branch, though, shows CommonToast and returns early, so it never reaches that trailing postDelayed. The entry stays disabled until the dialog is rebuilt. I'm adding the same 2000 ms postDelayed to enableDownloadList() just before that return.

Another option is to move the disable below the URL check. I don't want that, because the entry should still be debounced when someone taps rapidly on empty items. A try/finally isn't a fit either, since the re-enable is delayed and not immediate. I'll also reword the comment so it says every exit path schedules the re-enable. Any other early returns further down in the method still need checking. A test should tap an item with an empty URL and assert that downloadListLayout is enabled again once 2000 ms have passed.